The audio frame queues shared between the frame reader and the player are raw, untyped queues. Every take needs a manual cast to AudioFrame, and the compiler warns about unchecked use. The queues should be typed so the code compiles cleanly and the element type is checked.

Right now filledBuffers and emptyBuffers in AudioFrameReader are declared as raw LinkedBlockingQueue and built with a raw constructor, each with capacity 1. So every take() returns Object. In AudioPlayer I cast to AudioFrame in two places: the drain loop that moves filled frames back to emptyBuffers while readerRunning, and the main playback loop. The reader does the same cast in two places. Nothing is functionally wrong, but the raw types give unchecked warnings, and nothing stops a non-frame object from going into a queue.

I'll parameterize both fields as LinkedBlockingQueue<AudioFrame> and use the diamond in the constructors. Then the casts in AudioPlayer are redundant, so I drop them. Behaviour stays the same: the capacity of 1, the zero-length frame handling and the blocking semantics are all untouched. There is no runtime change to test beyond confirming that it compiles without warnings and that playback and stop still work. Any other code that touches these queues probably needs a check for casts left behind.